Projects can set PRJ_KEYBOARD_PREVENT_AUTOMATIC_DISPLAY so the system soft keyboard stays hidden and the app's own keyboard is used instead. Nothing in the KClientDlg tests covers this. No test checks that tapping a text field on a project form opens the built-in alphanumeric keyboard, or that the keyboard shows the OK label configured in the project (KB_BTN_OK). This path is easy to break without anyone noticing, so it needs a regression test. The test must also not leak the keyboard setting into other tests.

The existing tests in this class install the SAMPLE project into the data directory, start KClientDlg, click the first item of the project grid, and follow the started activities with the `next` helper until they reach a CMyFormDlg. None of them change project parameters, and none of them touch an input field. So the path where a project suppresses the system keyboard has no coverage at all. The form would open that path only when the user interacts with an edit field.

Project parameters live in the MFTER table of the .KPR SQLite file as TERPAR/TERVAL pairs. The simplest way to configure the scenario is to open a JDBC connection after SampleProject.install, before the client starts. One statement inserts two rows: PRJ_KEYBOARD_PREVENT_AUTOMATIC_DISPLAY set to '1', and KB_BTN_OK set to a distinctive label such as "Aceitar". That label gives the test something concrete to assert on, because the keyboard's OK button text comes from the project and not from a resource default.

Loading that parameter probably sets the static CDadosCarregados.usesBluetooth. A static field outlives the test, so later tests would run with the system keyboard suppressed and could fail in confusing ways. The @After method already clears the app.id property. Resetting usesBluetooth to false there keeps every test isolated.

To reach the field I need a small recursive search of the form's content view that returns the first EditText. From the test's comment, the form's CTRL(2) text field is probably the first EditText in the view tree. I considered calling performClick on the view. The keyboard is probably opened from touch handling rather than a click listener, though, so I dispatch a real ACTION_DOWN / ACTION_UP pair built with MotionEvent.obtain and SystemClock.uptimeMillis. Touch handling may wait to tell a single tap from a double tap. So after the events I idle the main looper for ViewConfiguration.getDoubleTapTimeout(), passed as a java.time.Duration, before I look for the next started activity. If I skip that wait, the activity may not have been started yet and the test would be flaky or fail.

The form should then start CTeclAlNum. I reuse `next` with the form as the origin and the request code the form probably uses for the alphanumeric keyboard, 18. If that code is wrong, the helper should fail loudly, so the number itself is checked. Finally I read the CTeclAlNum_btnOK TextView and assert that its text equals "Aceitar".

The test therefore pins down three things. With the parameter set, a tap on a text field opens the app's alphanumeric keyboard. It does so with the expected request code. And the keyboard honours the project's KB_BTN_OK label. This needs only changes in the test file, including new imports (SystemClock, MotionEvent, ViewConfiguration, EditText, Duration, CTeclAlNum); production code should stay as it is. If the test fails, the failure points to real behaviour in the form or the keyboard activity that needs a look.